The dynamic analyses (running, squat, leap and the others) were each written against a different idea of the DynamicAnalysis constructor. They pass it differently named arguments for the id, title, logos, body sides, state processor and default-state check. The running state's enable flags also use names that differ from the rest. As a result the analyses no longer agree with the shared model and cannot be built or driven the same way. Every analysis should fit the single current definition. Each should be reachable as a plain field from Java, so that one editor and its tests can treat all of them alike.

The running analysis is declared as runningDynamicAnalysis. It passes id, titleRes, imagesRes, visibleLandmarkSides, stateProcessor and canFollowState. Its processor's copy of RunningState sets canSelectLeftFoot, canSelectRightFoot, canSelectInitialPeriod and the other canSelect* fields. Squat and leap use yet other argument names, such as availableBodySides, isGlobalMeasurementCompleted, methodTitleRes and cameraPositions. So the problem is not in the logic. The call sites drifted from a DynamicAnalysis whose parameters are analysisId, nameRes, logosRes, bodySides, processor, resultProcessor and checkIsDefault. The state classes probably expose footLeftEnabled, periodInitialEnabled, classificationEnabled and so on.

I am renaming the arguments at each call site rather than adding aliases or secondary constructors to DynamicAnalysis. Aliases would keep several vocabularies alive and hide the drift. I also rename the top-level values to lowerCamel names, runningAnalysis alongside squatAnalysis and leapAnalysis, and mark them @JvmField so Java callers read a field instead of a getter. The processor logic stays as it is: how the selection and classification are derived, and the single cached initialState that createInitialState returns. The default check also keeps its meaning. It still requires a RunningState with no footSide and no period, plus whatever conditions follow.

Other files need the same treatment. Squat's createInitialState changes from a property to a function and processStateList becomes processStates. Leap's started/finished become takeOff/landing fields. The Koin imports move to org.koin.core.component. Any remaining references to the old value names elsewhere still need a look. A test should drive the processor through processUntyped with the marked neighbouring states. It should check that the enable flags flip as expected, for example that the initial period is disabled until a foot side is chosen. It should also check that checkIsDefault drops states that were cleared back to default.